The preview-building code in ThemeUtils names its two title-bar icons imView1 and imView2. This happens in each of the three places that build a theme thumbnail: the default theme, the black theme and the themes loaded by name. The names say nothing about what the views are. A reader has to trace the background drawable to learn which is the "new" icon and which is the "search" icon. I want local names that state each icon's role. The previews must look and behave exactly as they do now, so later edits to these methods are easier and less error-prone.

Each theme preview builder in ThemeUtils makes two ImageViews with WRAP_CONTENT layout params. The default and black builders set backgrounds from R.drawable.title_menu_new_* and title_menu_search_*. The themed builder gets drawables through Cache.getInstance().getConverttedResourceId and then calls setBackgroundDrawable. The builder then adds the first view to leftContainer at index 0 and the second to rightContainer. An existing comment explains that the "new" icon goes in at index 0 so it comes before any existing children. That comment talks about the "new" icon, but the code beside it says imView1, so the reader has to connect the two.

Nothing here is broken. The problem is readability. imView1 and imView2 are positional names, and their roles only show up in the drawable resource names a few lines down. The pattern repeats three times, so any future edit to one of these builders, such as swapping an icon or changing where it goes, has to work out which numbered view is which. The names newIcon and searchIcon match the drawables they show and the comment's wording, so the comment and the code will read the same way.

I also thought about pulling the repeated create-and-style block into a helper that takes a resource id or a Drawable. The code plainly suggests it, since the block appears three times. But the themed variant takes a Drawable from another context's resources, while the other two take a plain resource id. A shared helper would need two overloads or a branch, and that changes structure rather than naming. I am keeping this to a pure rename within each method so behaviour cannot shift. It also keeps this in line with the same naming cleanup elsewhere: in LabelListScreen, orderC becomes bySuffix and a1/a2 become suffix1/suffix2, and in MessagingBackupManager, pdu2 becomes parsedPdu.

The rename is local to each method body, and each method declares its own pair, so there is no clash between the three. I need to catch every use: the declaration, setLayoutParams, the background call and the addView call. A missed use would fail to compile, not misbehave quietly, which helps. I also need to check that newIcon and searchIcon do not shadow a field or another local in these methods. That still needs a look across the enclosing methods, though the context around them suggests no such names. The arguments stay the same, including addView(newIcon, 0) and the drawable ids, so the order in leftContainer and the contents of rightContainer are unchanged.

Nothing outside these methods refers to these locals, so no callers change. The existing comment about index 0 stays as it is, and it now lines up with the variable name. I am not adding comments to the black and themed builders. Their code now explains itself through the names.

Testing has to show that behaviour is unchanged, not new. A useful check builds each of the three preview kinds and confirms two things. First, leftContainer's first child is an ImageView whose background is the "new" drawable for that theme. Second, rightContainer's last added child carries the "search" drawable. If no such test exists, compiling and a manual look at the theme picker previews for default, black and one downloaded theme should do. The risk is very low, since only identifiers change.